Joining a scheduled meet through JoinMeetHandler does not bring up the meeting screen. LiveMeetManager joins and reports a status, but the user stays on the current activity with nothing visible. After a successful join, the meeting screen should open so the user can actually take part in the meet.

Today JoinMeetHandler asks LiveMeetManager to join by session key and implements JoinCallback. A failure already shows an alert on the asking activity, but onStatusChanged is empty. So a join that works gives no visible result. The same gap probably exists in the other join and start paths (MeetLauncher, StartMeetHandler, SdkSession.joinMeetById), and I mean to fix them together. My plan is to call ContainerIds.startMeetActivity(activity, null) from onStatusChanged. I go through ContainerIds instead of building an Intent to MeetActivity here, because the mepsdk handlers should not hard-wire the meet UI class. The application registers MeetActivity under its container ids (4 and 31).

One edge case: onStatusChanged may fire more than once for a single join. SdkSession guards against this with a joined flag, but this handler has no guard. I still need to check whether a repeated start reuses the existing meeting screen or stacks another copy. I also update the class doc. A test should drive a real join and assert that the resulting screen is a MeetActivity.